When a client reschedules an appointment, the new date/time is sent in a space-separated "yyyy-MM-dd HH:mm:ss" form. The backend expects an ISO-style timestamp with a 'T' between date and time. The edit should send that format so updates are accepted and stored correctly.

In ClientScheduleEdit, the field mysqlFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The class also holds newFormat, which already uses the ISO shape with a literal 'T' and milliseconds, and sdf for display. Given the name, mysqlFormat probably serialises the chosen slot for the update request, and the space separator is what the receiving side rejects or misparses. I only change the pattern to "yyyy-MM-dd'T'HH:mm:ss" and keep the default locale. I do not switch to newFormat, because that one adds ".SSS" milliseconds, and parsing code may rely on it as it is. The name mysqlFormat no longer fits the new pattern, but renaming it is outside this fix.

I still need to check every use of mysqlFormat, both format and parse calls. Any code that parses stored or server strings with this pattern would now fail on space-separated input. The related request and parsing code in other files may need to match. A test should format a fixed date and assert the exact string with the 'T' and no milliseconds. It should also round-trip that string through parse.